The dialog for the desktop darker overlay opacity, shown when the overlay is switched on, is built through an unclear helper type. It uses single-letter methods and sets its dismiss listener by writing straight into a field of that helper's internal dialog state. This is hard to read and fragile. Build this dialog with the standard Material alert dialog API, like the other settings dialogs, with the same title, view, confirm button and dismiss behaviour.

In DesktopDarkerOverlayListener, turning the overlay on inflates a view with a seek bar and builds a dialog through j93. It calls z for the title, A for the custom view, and x for the confirm button with no click listener. It then casts builder.b to db and assigns DesktopOpacityDismissListener to that object's field l before s() shows it. The comment says the listener is set on the dialog's internal state before s() shows it. I can't tell what j93, db or their fields mean from their names, and poking at field l depends on the helper's internals. The other settings dialogs (drawer grid, fingerprint prompt, hide-apps tip) are being moved to MaterialAlertDialogBuilder, so this one should follow.

I'll construct MaterialAlertDialogBuilder with the same context and ArrayChecks.getDialogTheme theme. I'll call setTitle, setView and setPositiveButton(R.string.confirm, null), and use setOnDismissListener so the listener goes through a public API before show(). That removes the cast and the ordering worry. The j93 and db imports go away, and the ArrayChecks import stays for the theme. A test should confirm that dismissing the dialog, by the confirm button or otherwise, still fires DesktopOpacityDismissListener, and that the else branch still sends the opacity broadcast.